In the billing manager's purchase query, two locals hold integer counts but are named `purchasesList` and `subscriptionList`, so they read as if they were lists. The same misnaming appears elsewhere in the project. The names should say what the values are, so the logging is easier to follow and to maintain. Behaviour must not change.

When the billing manager queries purchases, it stores the size of `purchasesResult.getPurchasesList()`, or 0 if that list is null, in an int called `purchasesList`. It handles subscriptions the same way with `subscriptionList`. Both values are used only in the "res:" part of the MLog.i lines. Someone reading those log statements could easily think a whole list is being printed. I'll rename them to `purchasesCount` and `subscriptionCount`. Each is a local used only in its own logging block, so the rename touches just those declarations and the two concatenations. The null-to-0 fallback, the response-code checks and the control flow stay exactly as they are.

The same kind of cleanup fits a few nearby spots. In RetrofitClient, `CACHE_TIMEOUT` is a byte size passed to `new Cache(...)`, so it should be `CACHE_SIZE`. In CProgressDialog, `dip2px` should be `size`, and the catch variables should be `ignored`. In EventInApp, `mPurchase` should be `purchase`. The `payEvent` parameter `skuid` should become `orderId`, which probably matches how callers use it, but I still need to check the method body. None of these changes logic, so there is no new behaviour to test. A successful compile and the existing tests passing are enough.